Several Robolectric tests that drive the player (sleep timer, drive mode, shortcut launcher, the 4x2 widget) each carry their own copy of the same setup. That setup clears the AudioController singleton by reflection and then polls its private "prepared" flag until the saved queue is restored. These copies should live in one shared place. Then a change to how the player is reset or awaited is made once, and the tests stay consistent.

In this sleep test, setUp calls a private static resetPlayer that nulls AudioController's private "instance" field. It then calls getInstance and spins an await on the private "prepared" field, catching IllegalAccessException along the way. The other player tests repeat this almost line for line, and each also carries its own await loop. That loop idles the main looper in 10 ms steps and gives up after 30000 ms. They also repeat a setPlayer helper. All of this duplicated reflection breaks in four places at once if AudioController's field names change.

I'll move this into the Screens helper in the activity package as static resetPlayer, restoredPlayer and await, and import them statically. That lets the sleep test drop its private resetPlayer and its java.lang.reflect.Field import. The other tests also drop their await, setPlayer and unused imports, and their tearDown calls resetPlayer instead of player.release plus setPlayer(null). That probably means the shared resetPlayer should release any live instance before clearing it; I need to check that. The sleep test keeps its own remaining helpers, so I'll still need to look at what it uses. A passing test run, with setUp still waiting for the restored queue, pins the behaviour.